The shows tests cover details, ranking, entries and the basic draft flow, but several user-facing rules are never exercised. Untested today: the "all shows" list, the key-word wheel used by the spokesman search, the refusal to vote when signed out or on an ended show, the checks on draft steps three and four, a refused fee (wrong safe password or short balance), the spokesman-role gate on joining, leaving a show, and taking a draft photo with the camera. These paths should be pinned so regressions show up. The click-by-text test helper also needs to work reliably.

Right now detailsRankingAndEntry jumps straight into a show with fromMain("1"), so the "全部选秀" list behind R.id.hot_all is never opened. I want that test to go through the list instead. It should check a few visible titles, count the HotDraft rows in the XListView (I expect 7 running), and then open show "1" from there. The rest of the test stays as it is. The other uncovered behaviours get new tests, related rules sharing one, so that a failure names the rule that broke.

The clickText helper is the part I have to fix before the new tests can use it. It finds the first TextView whose text contains the target, then walks up getParent() until something has a click listener, casting each parent to View. Two things go wrong. First, substring matching hits the wrong view when a dialog message contains the button label. "确定要退出该选秀吗？" contains "确定", so the message is found before the button. Second, when I search from a window's decor view, as with "各种秀" on step three, the walk can climb past the decor view. The decor view's parent is not a View, so the cast throws instead of ending the walk.

So findText gains a whole-text mode, and clickText tries an exact match first, falling back to the contains match. The old two-argument findText delegates with whole=false, so existing callers behave as before. The parent walk stops with null when the parent isn't a View, which ends in the helper's own "no … in …" assertion. I prefer this to making every caller pick a narrower root or a more unique string. The dialog texts are fixed by the app, and the helper should just prefer the exact label.

The new tests each pin a few related rules. For the wheel, I start ChoseKeyWordActivity with type City and a ChoseMessage(0,0,0). "到顶部了" on image_left confirms the first page can't go back. Then I scroll the WheelScrollView by two item heights and release with an ACTION_UP so it snaps, and finish. The result code should be 16 and getIndexCity 2. The text in child 3 should equal AreaUtils' province name at index 2; probably the first child is padding, which I should confirm. For votes, a signed-out vote should give the login toast and start LoginActivity. An ended show ("年度校园之星", reached through the past-shows popup) should say "活动已经结束", and the store's votes for show 8 must stay "5120". For the draft, step three should reject a missing category, a missing start time, a start before now, an end beyond six months, and a count of 501. Step four should reject a non-Chinese name and a short phone. A wrong password "000000" should leave the money at "1024.00", and user 601 with ￥0.0 should get "账户余额不足".

Joining as a non-spokesman should only show the role dialog and start nothing, which is why I use peekNextStartedActivity to check it. The "my shows" list should open my own entry. Leaving show 5, which doesn't verify, should drop the supporter count from 1 to 0 and flip the button back to "参与选秀". The camera test taps the picker's first grid cell, expects ACTION_IMAGE_CAPTURE, and writes the output file. It then expects the picker to finish and a crop with aspect 75 by 35, and finally that update_image is gone.

Two small cleanups come with this. The unused EventDetails import goes. The existing fully qualified android.net.Uri cast becomes plain Uri, since Uri is already imported and the new camera test uses the same cast. I need to add imports for SystemClock, MotionEvent, the wheel view, AreaUtils, ChoseMessage, SponsorDraft and the draft activities. Asynchronous outcomes (the password toast and the leave toast) go through waitFor rather than a direct assert.